The lifecycle handler tags its debug logs by passing the tag as a named `key` argument to the logger's `withTag`. That ties every call to the parameter's current name, which is probably changing alongside the logger API. The handler should keep tagging its messages with `TAG` and keep compiling.

In `LifecycleHandlerImpl`, three logging calls go through `linker.logger.withTag(key = TAG)`. One logs the lifecycle event with the activity's `localClassName`. The other two sit in the `Success` and `Error` branches of the verify flow result. The named `key =` form only compiles while the parameter is literally called `key`. The logger's `withTag` is probably being reworked in the other files of this change, so that name may go away.

I could rename the argument at each call site to whatever the new parameter is called. Passing `TAG` by position is simpler and survives future renames, since `withTag` takes a single tag. The logged text and the `debug` level stay the same. I should still check the rest of the project for other `withTag(key = ...)` callers. A test or build check should confirm these messages are still emitted under `TAG`.